When I take a photo with the camera tile in the note editor's photo picker, the picked image comes back with the wrong size. Its reported width and height are stretched so that each side fills the screen separately. A wide shot then becomes a tall, screen-sized one, and anything laid out from those numbers is distorted. The picked size should keep the picture's shape and fit inside the screen. For example, a 540 x 270 picture on a 1080 x 2340 screen should come back as 1080 x 540. This should be covered by a test of the camera path.

The size of a picked photo comes from BitmapSizeUtils.computeFitSize. It reads the image's width and height and swaps them for 90 and 270 degree EXIF rotations. It then computes widthRatio as screen width over image width and heightRatio as screen height over image height. Both branches of the widthRatio > heightRatio test return the same point: width times widthRatio and height times heightRatio. The branch decides nothing, and the result always equals the screen size. Only a zero height avoids this, and that case falls back to 1600 x 1600 as the doc says. The aspect ratio is lost.

The cause is that each axis is scaled by its own ratio. To fit the screen and keep the shape, both sides must be scaled by the smaller ratio. When widthRatio is larger, the limiting axis is height, so both sides use heightRatio. Otherwise both use widthRatio. This also covers equal ratios, which fall into the else branch, where either ratio gives the same answer. I am keeping the existing if/else shape rather than reaching for Math.min, because the branch is already there and only its bodies are wrong. The doc example is also wrong now. A 1000 x 2000 image on a 1080 x 2400 screen has ratios 1.08 and 1.2. With the smaller ratio, 1.08, the result is about 1080 x 2160, not 1080 x 2400. I'll correct the doc to say so and to state that both sides use the smaller ratio.

The int casts still truncate, which is fine for a fit size. The rotation swap happens before the ratios, so a rotated picture fits by its displayed shape. I don't expect any caller to rely on the result being exactly the screen size, but the other callers of computeFitSize probably deserve a quick look.

For the test I want the real camera-tile path in PhotoPickerTest. It opens a new note, takes the image button and the storage explanation, and grants the requested permissions plus CAMERA. It then follows into PhotoActivity and checks the grid has nothing unseen. Robolectric has no camera app, so I register a fake activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category. Otherwise the picker probably finds no handler. After clicking position 0, the test asserts the capture intent was started. It takes EXTRA_OUTPUT from the intent for result and feeds that Uri a JPEG of a 540 x 270 bitmap through registerInputStreamSupplier. Then it delivers RESULT_OK and idles the main looper.

The test's fake provider serves no file, so no EXIF rotation is read, and I'll note that in a comment. The camera flow probably inserts a MediaStore row with a display name and relative path. So the files table in the test provider needs _display_name and relative_path columns, or the insert would fail. That is an inference about the picker's insert that I should confirm while running it.

Finally the test presses done and reads SELECTED_PHOTOS from the result intent. It checks three things: the first photo's uri is the captured Uri, its width is 1080 and its height is 540. Those numbers come from a 1080 x 2340 screen. The ratios are 2 and about 8.67, the smaller is exactly 2, so truncation cannot blur the check. The old code would have reported 1080 x 2340, so this pins the fix down.